The page fragment of the logged-out ad carousel no longer fits the current screen base. The carousel itself now runs on the signup view model and the newer deferred-binder components, but each page still uses the old argument, view-model and listener helpers. It also never sets its image directly, and it attaches collectors whose effect is hard to follow. I want each page to build against the same base and view model as the carousel and show its text and image. Tapping a clickable page should open the pay-advance agreement. The carousel also needs a plain way to create a page for a given index, so that first-start onboarding shows all three pages.

Today AdContentFragment overrides a `pages` list of AdCarouselItem. It gets its view model through `navigationGraphViewModel` and reads `pageIndex` with `DirectiveArgumentLazy`. In onBindingCreated it adds a `ViewLayoutAdjuster` layout listener, resolves the text through `EnumHelpers.getString`, and attaches a `BankLogoProgressSwitchMapCoroutine` click listener. It then builds an `IndexedFlow` over the state flow with `distinctUntilChanged`, collects it with a `FirstFlowCollector`, and adds a `SecondFlowCollector` as another layout listener, which runs on every layout of the image rather than once. `imageResId` is read but only passed to that collector, so whether the image shows at all depends on helpers whose behaviour is unclear. None of this matches the carousel, which now uses `SignupViewModel`, `viewModelLazy(R.id.nav_loggedout)` and a `components` list of `DeferredBinder`.

I will keep the page as small as it can be. It overrides `components` as an empty list of DeferredBinder and takes `SignupViewModel` the same way the carousel does, so both share the nav_loggedout-scoped instance. It reads `pageIndex` lazily from `requireArguments()` under a private key. A companion factory builds the fragment with that key in a bundle, so the carousel's page adapter has one obvious way to create a page, and the adapter probably needs updating to call it. The text is set with `setText(textResId)` and the image with `setImageResource(imageResId)`, which makes the layout listeners and the flow collectors unnecessary. Nothing on a page needs to react to later state changes, because each page binds one fixed carousel item from `viewModel.state.adCarouselItems`.

For the click, I could wrap navigation in a throttled flow the way the carousel's buttons do. A plain listener is enough here, though. It checks `carouselItem.isClickable` and, only then, navigates with `R.id.fragment_ad_carousel_to_fragment_pay_advance_agreement`. Non-clickable pages ignore taps. I still need to confirm that this action exists in nav_loggedout and that the page's NavController resolves to the carousel's destination when it is hosted inside the pager.

The existing handling of an out-of-range index stays as it is: it is still rethrown as an IllegalArgumentException saying ad content only has 3 pages. One difference is worth noting. `getInt` returns 0 when the argument is missing, so a page created without the factory silently shows the first item instead of failing. Routing all creation through the factory avoids that. The carousel's other changes, namely `WindowModifierComponent` becoming a DeferredBinder and the move to `FormContainerDirections`, go with this change so the loggedout package compiles as a whole.

A Robolectric test should start LoggedOutActivity, let the main looper idle, and collect the visible TextView texts. It should find all three page texts along with Create account and Login. It should also pin that Create account appears exactly once, which shows that each page's own controls stay hidden and only the carousel's button is visible. A second check on the carousel's background blend is also useful, but for this page the key point is that the texts and images actually appear.